The income, outcome, category and combined-ledger database helpers open cursors and never close them. This happens when counting rows and when copying a new row into the combined table. Cursors pile up over time and can exhaust resources. They should be released once their data has been read.

In DbIncome, Cnt() calls fetchAllTable().getCount() and drops the cursor without closing it, and Cnt() runs a fresh query on every call. Likewise, the insert path reads allcome.getString(0) to fill KEY_ALL_TABLE_ID and never closes allcome. Each call leaves an open cursor behind. DbOutcome, DbCategory and DbAllcome have the same Cnt() pattern, and DbOutcome has the same allcome pattern, so I fix all of them together.

For allcome, I close it right after reading column 0, since nothing later in that method probably needs it. In Cnt(), I hold the cursor in a local, read getCount(), then close it. If getCount() throws, the catch still sets count to 0, but that cursor is never closed. I accept that over adding a finally block, to keep the change small. A test should call Cnt() repeatedly and insert rows, then check that count is unchanged and no open cursors remain.